The game reads the stored best score and the best final-flight score from storage every time it needs them. That includes every paint of the title and game-over screens, and every game over. On a phone this means repeated record-store reads while drawing, which is slow and wasteful. The two stored bests should be read once when the canvas starts. After that, the game should work from what it already knows and still save each new best as it happens. Screens and saved values must stay correct.

Right now `paint` calls `scores.loadBest()` on the title screen, and calls both `loadBest()` and `loadBestScore()` on the state-8 game-over panel. Both panels get repainted many times, so the store is read over and over. `gameOver()` also loads each value again just to compare it with `score`. The values change only when this canvas saves them, so all of those reads are redundant. I'll add two int fields, `best` and `bestFinal`. They are filled in the constructor right after `openBest()` and `openBestScore()`, because the stores need to be open before they can be read. `gameOver()` compares against the fields. When a score beats one, it updates the field and then calls the save, so the field and the store stay equal. `paint` just reads the fields.

I considered leaving `paint` as it is and caching only inside `gameOver`. That would keep the worst offender, the per-frame reads, so I'm not doing it. I'm also not putting caching inside `ScoreStore`. It probably has other users, and the snapshot belongs to this canvas's lifetime. The comparison stays a strict `>`, so a tie saves nothing, as before. The final-flight best still only updates when `flights.increment()` reports a complete series.

One consequence: anything written to the store behind the canvas's back after construction is no longer seen. The tests do exactly that, calling `canvas.scores.saveBest(0)` or `canvas.scores.saveBestScore(0)` on an already-built canvas. They need to write the zero through their own `ScoreStore` before constructing the `GameCanvas`, so the canvas starts from that value. Tests should pin down two things. A flight's score becomes the best that a new canvas reads. The third flight's score lands in the final-flight best, and the series starts again.